The field names on the paragraph-properties element do not match the child elements they actually hold. For example, the default run properties live in a field called `tabList`, the no-bullet marker lives in `bulletSize`, and line spacing and space before/after live in fields named after bullet size, font and colour specs. Anyone reading the chart or paragraph-style code has to remember this mapping, and it is easy to read or write the wrong property. I want each field named for the element it receives, with parsing and styling behaviour left exactly as it is.

Today the element-completion switch in `TextParagraphProperties` stores each child by element id. Ids 560 to 563 go into `lineSpacing`, `spaceBefore`, `spaceAfter` and `defaultRunProperties`. Ids 565 to 569 go into `bulletColor`, `bulletFont`, `bulletSize`, `bulletTypeface` and `bulletAutoNumber`. Id 852 goes into `tabList`, and ids 1407, 2072 and 2073 go into `bulletSizeSpec`, `bulletFontSpec` and `bulletColorSpec`. Consumers read these names directly. `LevelParagraphStyle` takes kern, size, label, fill and outline from `tabList`, and `ChartDrawingParser` passes `styleRef.tabList` to `applyTextStyle` for axes, data labels and legends. So `tabList` really holds the default run properties, and most of the other fields are misnamed in the same way.

I plan to rename the fields in order, so that each one matches the element in its slot. The slots become `bulletAutoNum`, `bulletBlip`, `bulletChar`, `bulletColor`, `bulletFont`, `bulletFontFollowsText`, `noBullet`, `bulletSizePercent`, `bulletSizePoints` and `defaultRunProperties`. The three same-typed slots become `lineSpacing`, `spaceAfter` and `spaceBefore`. I keep the declared types and the ids as they are. Some type names do not obviously fit the new field names, and why they are named that way is unclear. Changing types would touch much more code and could change behaviour, so this stays a pure rename.

The main hazard is that several old names are reused for different slots. `lineSpacing`, `spaceAfter`, `spaceBefore`, `bulletColor`, `bulletFont` and `defaultRunProperties` all exist before and after the rename, but they point at other elements and often at other types. Where the types differ, the compiler will flag stale callers. The three `BulletSizeChoice` fields are the exception, because a swapped name there compiles silently. The existing comment already notes that only the element id tells them apart. So I have to audit every use of every field by hand rather than trust the build. I also need to check that `tabStops` and the case at 2174 are untouched.

Callers must change together with the class. In `LevelParagraphStyle`, `tabList` becomes `defaultRunProperties`, `bulletSize` becomes `noBullet`, `bulletColor` becomes `bulletFont`, `spaceAfter` becomes `bulletChar`, and the old `defaultRunProperties` becomes `bulletColor`. Each `styleRef.tabList` in `ChartDrawingParser` becomes `styleRef.defaultRunProperties`. The logic in these callers stays as it is, including where a property ends up (for example, `noBullet` setting bold). That logic probably deserves a separate look, but not in this rename.

A test should parse a paragraph-properties element containing each child, then assert that each one lands in the field with the matching name. The three `BulletSizeChoice` ids need the closest check, since only the element id sets them apart. A second check should confirm that chart axis and data-label text styles still pick up size and fill from the default run properties, just as before.